Several morph abilities misbehave. The shot tracker never forgets projectiles that have already vanished, so its shared map keeps growing over a session. The shulker morph's bullet flies off in a straight push instead of homing on the nearest target. The witch-style splash potion is thrown without the extra effects it is built with. Tridents thrown by the drowned-style ability can be picked up by players, which hands out free tridents. Each should behave as intended: stale entries cleared, bullets homing, potions carrying their effects, and ability tridents not collectable.

Start with tickShotCleanup. It walks MORPH_SHOT_FIRED_AT with removeIf and looks for each UUID in every loaded level. If the entity turns up and is older than 120 ticks it is discarded and the entry goes. If it is found but younger, the entry stays. If it is found in no level, the final fallback returns false, so the entry also stays. Projectiles that hit something, despawn or unload before the age limit never get cleared, and the map grows for the whole run. Returning true in that branch drops the entry once the entity is gone from every level. The only cost is losing tracking for an entity sitting in an unloaded chunk, which it could not discard anyway. The Javadoc and the inline comment both say missing entries are kept, so both need rewording to match.

For the shulker bullet, the code creates it from the entity type with no owner or target, then tries to set the target by reflection under two method names and swallows any failure. When both attempts fail, the bullet only has a 0.3-speed push toward the target's mid-height, which is why it does not home. ShulkerBullet has a constructor that takes level, shooter, target and an axis, so I use it whenever a target exists and keep the entity-type path for the no-target case. I pass Direction.Axis.Y. The existing owner and position calls still run afterwards and place the bullet 0.1 below the player's eye height. I leave the reflection block and the velocity push alone because they are harmless extras, and I update the comment to say the constructor is what makes it home. The null check on bullet still matters on the no-target path.

The potion writes its effect list under "custom_potion_effects". The potion item probably reads the CamelCase key "CustomPotionEffects", so the list is ignored and the splash carries only its base potion. Renaming the key is the whole fix. I should still check other places in the project that read or write this key, in case the lowercase form is used anywhere else.

For the trident, the thrown entity keeps its default pickup rule, so anyone can collect it after it lands. Setting its pickup field, f_36705_, to AbstractArrow.Pickup.DISALLOWED before spawning stops that, and it needs the AbstractArrow import. If other ability-thrown arrows in this file have the same problem, they are worth a separate look.

Tests should check that a cleanup tick removes an entry whose UUID resolves in no level, and keeps one whose entity exists at age 120 or less. A shulker bullet fired with a target nearby should turn toward it. The thrown potion's tag should hold its effects under "CustomPotionEffects" and apply them on impact. A landed ability trident should not go into a player's inventory.